The customer list adapter still formats the "last following time" through the old time utilities class, while the project is consolidating date formatting into a single date utilities helper. It should use the shared helper so the follow time keeps displaying as "yyyy-MM-dd HH:mm" and there is one formatting path across the app.

When showFollowTime is set and vo.followTime is non-null, CustomerLineAdapter currently formats it with TimeUtils.format, passing the long value, the pattern "yyyy-MM-dd HH:mm" and a null TimeZone cast. Otherwise it falls back to a cached nullText placeholder. The dependency on TimeUtils is what has to go. The replacement is DateUtils.format with the same three arguments, so the import and that one call site change and nothing else does. I keep the explicit (TimeZone) null cast, since DateUtils probably has overloads that would otherwise make a bare null ambiguous.

I still need to confirm that DateUtils.format(long, String, TimeZone) exists and treats a null zone the same way TimeUtils did, probably as the device default. Other TimeUtils callers may need the same switch, and that needs a look. A test should check that a known followTime formats to the identical string as before, and that a null followTime still shows the placeholder.